Every place that opens a gzip-compressed track, summary, favorites or index file repeats the same guard by hand: if wrapping the raw file stream in a gzip stream fails, close the raw stream and rethrow so the file handle is not leaked. The copies already differ slightly, for example in whether they catch IOException or Exception. I want that behaviour defined once and shared, so that every reader and writer gets the same close-on-failure handling.

In this class, three read paths (the one keyed on getPath2(), the one keyed on getPathFor(curTrack), and the one keyed on getPathFor(isCur)) each open a FileInputStream. Each then constructs a GZIPInputStream inside a local try, and on IOException closes uniqIn and rethrows. The GZIPInputStream constructor reads the header right away, so a truncated or non-gzip file fails at that point. Because the raw stream is not yet owned by any wrapper, something has to close it or the descriptor leaks. The same block appears in DaySummary, FileCatalogStore, RouteTrackModel and TrackFileStore, on both the input and output sides, and DaySummary catches Exception rather than IOException.

I'm putting the guard into FileUtil as gzipInput and gzipOutput. Both take the raw stream, return the gzip wrapper, and on IOException close the raw stream and rethrow the same exception. That matches what this file already does, so behaviour here stays the same. Each call site shrinks to one line that still assigns gin and then wraps it in a DataInputStream. I considered a helper that opens the file from a path too. I'm not doing that, because the callers build their raw streams differently (new FileInputStream, openTruncated, openForWrite), so taking the stream keeps the helper general. This file needs a FileUtil import, and probably its other imports still need a look afterwards.

A test should feed gzipInput a non-gzip or empty stream. It should check that the IOException reaches the caller and that the underlying stream was closed. A valid gzip stream should open normally and leave the raw stream open.